When a tips popup points left or right, the arrow sits beside the content. The content is measured with the full available width, and the arrow's room is then added on top. A wide tip can therefore end up wider than the space it was given. The popup should fit the allowed width, with the arrow included, and the content should sit just past the arrow.

Today onMeasure passes the parent's width and height specs to the child unchanged and then adds the arrow room to the child's measured size. For top and bottom gravity the arrow adds height. For LEFT or RIGHT it adds width. If the content fills the width it was offered, the layout ends up mArrowHeight wider than that limit. I want to take the arrow's room out of the width spec before measuring the child, but only when mGravity is LEFT or RIGHT. I keep the original mode and clamp the size at zero so a tiny spec cannot go negative. The height spec stays as it is. It is probably worth checking later whether UNSPECIFIED specs need different handling, since the size is subtracted in any mode.

The test should show a LEFT popup whose child starts at the arrow's width from the left and whose right edge equals the layout's width. The existing BOTTOM checks should keep passing.